The dashboard toggle adapter and the device icon view still read the device item component's old property names for the thermostat reading and the icon set. They no longer line up with the renamed model and the renamed toggle-item binding views, so the dashboard doesn't build. Thermostat temperatures and device icons need to show again.

In DashboardToggleAdapter the bind step branches two ways. For thermostats it calls DeviceViewHelper.bindThermostatTemperature with staticData, binding.thermostatTv, deviceItemComponent.thermostatCurrentTemperature, the capability level and binding.thermostatIv. Otherwise it calls bindDeviceIcon with deviceItemComponent.tuples and binding.iconIv. The component now exposes these values as temperatureText and icons. The DashboardToggleItemBinding fields are now iconIv, thermostatIv and thermostatTv, in place of icon, statusIcon and subtitleText. So the view references already match, and only the two component accessors are stale.

I'll point both calls at temperatureText and icons and keep the branch logic and arguments as they are. DeviceIconView makes the same two calls and needs the same update. The helper signatures still need a look to confirm they accept the renamed properties with compatible types. A test should check that a thermostat item fills thermostatTv with the temperature text, and that a non-thermostat item binds its icons into iconIv.